The pull-to-refresh layout in PFAnalysisActivity, and in the other analysis screens, is driven through unclear short members: x(false), a direct write to b0, and t(). This makes the code hard to read and ties it to library internals. It should use SmartRefreshLayout's documented public API, with behaviour unchanged.

Right now initView turns off load-more by calling layoutRefresh.x(false). It installs the refresh callback by assigning a PFRefreshListener straight to the field b0. showPfData asks t() whether a refresh is running before it calls ViewHelper.finishRefreshAndLoad. These names say nothing about what they do. Writing a listener field directly also skips whatever the setter normally does, and it will break if the field changes. The import for SmartRefreshLayout already points at com.scwang.smart.refresh.layout, so I use that library's own methods: setEnableLoadMore(false), setOnRefreshListener(...) and isRefreshing(). I read these as equivalent to the three calls they replace. I still want to confirm that PFRefreshListener implements the library's OnRefreshListener, or the setter won't compile.

The same pattern shows up in EnergyUnitActivity, EfficacyAnalysisActivity, EnergyUnitFragmentNew and CapacityAnalysisActivity. In some of them h(...) becomes autoRefresh, and in CapacityAnalysisActivity the imports move to the library packages. All of these need the same treatment. A test should check three things: load-more stays disabled, a pull triggers the listener, and showPfData ends an active refresh even when it returns early on a null or rejected result.